The rule-based compactor no longer fits the rest of the compaction code. It still expects the older compaction graph and constraint graph types, and it casts whatever layout context it receives to the older graph type, so it fails on the layout context and distance matrices that the segment-based compactor now works with. I want the rule compactor to accept those same inputs so that either compactor can be swapped in. It should then be checked on orthogonalized graphs, where every edge must come out along its orientation. Its comment about the cluster rotation is also wrong and should match what the code does.

Right now `RuleCompactor` keeps a `CompactionGraph` and two `ConstraintGraph`s. In `compact` it casts the incoming `LayoutContext` to `CompactionGraph`. For each edge whose `edgeType` is not 2 it builds the two step ends from `sl.edgeVertex(edge)` and `tl.nodeVertex(edge.node())`. It reads fixed and semi-fixed from the node, checks `isCorner`, and for corners asks whether the edge's segment is free and whether the segment of `graph.twins().twinOf(edge)` is free. The segment builder has already moved to `LayoutContext` and `DistanceMatrix`, so this class is the one left behind. The cast will probably fail as soon as a plain layout context arrives.

I could keep the old graph as a wrapper around the context, but that keeps two models alive. I would rather switch the fields and the `compact` signature to `LayoutContext` and `DistanceMatrix` and map each query to its counterpart. The edge vertex becomes `startVertexOf(edge)`, the node vertex becomes `vertexOf(edge.source())`, and the twin becomes `graph.reverseOf(edge)`. The missing queries belong on `LayoutContext`. `isFixed` and `isSemiFixed` read a node-level fixed value whose default is 2, so an unmarked node keeps the old oriState of 2, and fixed still overrides semi-fixed. `isCorner` means a bend node. `segmentOf` is the edge itself, because each edge is one segment once its bends are nodes. `isFree` is the negation of `isConstrained`. `readInt` has to take any key object so it can read node data as well as edge data. I still need to confirm that `reverseOf` exists and is defined for every edge that reaches the corner branch.

The step ends come from the same end class that `SegmentBuilder` uses, so both compactors build `ImageState`s the same way. Its `connect` and `link` only set distances between distinct clusters whose kind matches the matrix's mode, so mixed ends are filtered rather than miswired.

While in the merge code I want to fix the comment on the rotation. `cluster.peek()` reads the last state, so rotating until `peek()` equals `firstState` puts the start state at the tail, not the head. The merge loop then ends when it consumes the start state, which sits after every other state. I leave the behaviour alone, but the comment should still say that the rotation never ends if the start state is missing from the cluster.

For tests I want the orthogonalized-graph check to be parameterised by the compactor, so the segment builder and the rule compactor run through the same path, followed by the flow balancer. The rule compactor should get a 3x3 grid, a graph with a reflex corner to the north or south, and a tree with full turns at its leaves. The check is that every edge lies along its orientation. The grid covers many plain corners, the reflex case exercises the corner and free-segment branch, and the tree covers states that turn fully around a leaf. The existing `DistanceMatrixTest` case that builds step ends by hand also needs to build them with the end class both compactors now share.